The helpers in PurifierCloudJobsTest are package-private. These are the Result listener, which runs a cloud service and waits for its result code, and the await polling helper that advances the main looper. Tests in other packages cannot reuse them, so they have to duplicate the same wait-for-callback logic. Make these helpers usable from test code outside the package.

PurifierCloudJobsTest has a nested Result class that implements InterfaceBase.OnServiceListener. Its run method clears code, starts the service on a new Thread, and waits until code is non-null. The static await helper calls the Callable up to 300 times. Between calls it idles the Robolectric main looper for 50 ms and sleeps 50 ms. All of these are package-private today, so only tests in the same package can use them. Other test classes that drive InterfaceBase services probably need exactly this synchronisation.

The smallest fix is to make the class, its run method and await public. I could move them into a separate shared utility class instead, but that is a larger move. Since this is the only file changing, the other callers would probably have to be updated anyway. The code field stays package-private, and so do any other listener callbacks I am not changing; those probably still need a look if outside callers read the value directly. Behaviour does not change. A test in another package that uses Result.run against a service should compile and get the same code back.